The "call at" scheduling test in CallJobsTest fails when it runs late in the evening. It picks a time one hour after the test starts, but after 23:00 that time falls on the next day. The TimePickerDialog only sets a time of today, so the scheduled time ends up wrong. The test should pass at any hour.

Right now the test works out `atTime` as `start` plus 60 minutes. It passes that time's hour and minute to `TimePickerDialog.updateTime`, then clicks the positive button. The dialog only carries the hour and minute and applies them to today. So when `start` is within an hour of midnight, the picked time wraps to early this morning, which is in the past. The later checks that depend on a call an hour ahead then break. I don't want to change the dialog's behaviour. The problem is the test's choice of input, so I'll keep the fix there.

I'll work out the milliseconds from `start` to the next local midnight. I get that by adding one day to a Calendar and zeroing the hour and minute. Then I'll clamp the offset to the smaller of 60 minutes and that gap minus one minute, so the picked minute stays inside today. One edge case is a start in the very last minute before midnight. There the offset goes to zero, and it's probably worth checking that the later assertions still hold. They should still accept a time that is not an hour ahead.